In the medium carousel list, the "see all" text and icon in the header can stay tappable after their view is reused for an item with no header action. Tapping then fires the previous item's action. A header without an action should do nothing when tapped.

In CarouselMediumListDelegate, the bind logic for the header shows seeAll and sets its text, then sets a SwitchClickListener only when headerCard?.action is non-null. The imgSeeAll icon follows the same pattern with a DashboardClickListener. Because these views probably get recycled, a listener set for one item is never cleared when the next bound item lacks an action. The stale listener keeps firing with the old action.

The smallest fix is to reset the listener to null on both seeAll and imgSeeAll before the conditional let block. The view then ends up either with the current item's listener or with none. I could add an else branch to each let, but an unconditional reset before the branch is simpler and covers both cases equally. The branches that hide these views probably need a look too. A test should bind an item with an action, rebind the same holder with one lacking it, and assert that neither view has a click listener.